PlayerContentLambda keeps two untyped fields whose names describe only one of the two shapes the class can take, and in the search shape even that is wrong. The field called mediaItem holds the search-active state, and localSearchQueryState holds the sheet state. A local variable named localSearchQuery holds a boolean search-active flag. Anyone reading or editing the casts in invoke is likely to misread which value is which. The fields and locals should have names that truthfully describe both roles. The class doc comment should match. Behaviour must not change at all.

PlayerContentLambda is one class used in two ways. The first constructor takes a sheet-expanded state, a search-active state, a sheet state and a typeId. It stores the search-active state in a field called mediaItem and the sheet state in localSearchQueryState. The second constructor fixes typeId at 2. It stores an actual MediaItem in mediaItem and a progress State in localSearchQueryState. invoke then casts these Any? fields according to typeId. In the overlay branch, invokeReturnBodyUnit casts mediaItem to MediaItem and localSearchQueryState to State<Pair<Long, Long>>. In the search branch, mediaItem is cast to MutableState<Boolean> and bound to a local called localSearchQuery. That local is not a query at all; it is the search-active flag. The names are half wrong in one shape and wrong in the other, and the doc comment repeats them.

I want names that say the field is shared. So the first field becomes itemOrSearchState and the second becomes sheetOrProgressState. I considered splitting the class into two types, or into a sealed hierarchy with properly typed fields. That would remove the casts entirely. But it changes the class's shape and every call site, which is more than a naming fix, and the @Suppress("UNCHECKED_CAST") design is deliberately one class. Renaming private fields keeps the change local: nothing outside the class can see them, so no other file needs touching. The constructor parameter names (searchActiveState, sheetState, mediaItem, progressState) already describe their arguments, so they stay as they are.

Inside the methods I rename the locals to match what they hold. mediaItem1 becomes item. The misnamed localSearchQuery becomes searchActiveState, and the remember key and lambda use that name too. The remember key is still the same state object, so recomposition behaviour does not change. searchActiveState is also a parameter name of the first constructor. There is no clash, because constructor parameters are not in scope inside a composable method of a class with secondary constructors. The doc comment gets updated to use the new field names so that its explanation of the two shapes reads correctly.

There is no logic to get wrong, only the risk of swapping a field in an assignment or a cast. I need to check that the second constructor still writes the MediaItem into itemOrSearchState and the progress state into sheetOrProgressState, matching the casts in invokeReturnBodyUnit. For tests, I want both shapes covered. The search shape should toggle the search-active and expanded states through ExpandablePlayerSheet.Content. The overlay shape should hand PlayerControls the mediaId, title, artist and progress from the MediaItem and progress state. Both results should be identical before and after the rename.